The online attendee list in the meeting module is written against names that the shared adapter base, the meeting lifecycle helper and the image-loading helper no longer provide. Sibling adapters and the calling screen have the same mismatch. As a result, the list cannot be built against the current shared code. The row should behave as it does today. The host sees hand-up rows and can agree or disagree. A payload refresh updates only the status views. Every attendee shows a circular avatar. The meeting screens need to build and run again on the shared libraries.

OnlineAttendeeAdapter overrides bindItem and bindPayloads. The payloads base it builds on probably expects convert and convertPayloads now, since OfflineAttendeeAdapter uses those names too. It asks MeetingLifeCycleHelper whether the local user is host through isSelfHost(), once in updateStatusViews and once before attaching the agree and disagree listeners. It loads avatars with ImageRequest.create(context).load(...).asAvatar(). None of these match the shared API that the rest of the module uses. ImageRequest is built with fromContext, fromActivity or fromFragment, and it takes a URL through loadUrl. A round avatar comes from circleCrop. The lifecycle helper already has isHost(userId) for the host badge, and the local-user check is probably its no-argument isHost(). The fix is to rename to the existing API, not to add shims such as an asAvatar alias or an isSelfHost wrapper. Shims would keep two vocabularies alive across the meeting screens.

Behaviour must not drift. Both host checks switch together, so the payload path and the full bind still agree. For non-hosts, the more and hand_up views stay set only in the full bind, and a payload bind leaves them unchanged, as the existing comment says. convertPayloads still ignores what the payload contains and only re-runs updateStatusViews. Name, avatar and host badge keep their full-bind values. On the avatar, circleCrop must stand in for asAvatar. I still need to check whether asAvatar also applied a placeholder that circleCrop alone would drop.

The same renames are needed in OfflineAttendeeAdapter, MainGuestAdapter, ShareFileListAdapter and the calling activity. ImageRequest needs fromFragment and roundedCorner for the guest and file-list callers. A test should cover several cases. A host row with a mike request shows hand_up and hides more. A non-host full bind sets more and hand_up. A payload bind changes only the status views. The agree and disagree listeners are attached only when the local user is host.